The shared click listener in the app dispatches cases 1–3 into internal static helpers of the Facebook SDK's WebDialog, DeviceAuthDialog and ToolTipPopup. Those helpers are not part of the SDK's public surface, so this couples the app to SDK internals. It should stop calling them.

ActivityClickListener switches on an integer id and casts obj to whatever that case expects. For ids 1, 2 and 3 it calls WebDialog.c, DeviceAuthDialog.g and ToolTipPopup.b. Those single-letter static members are not a stable API. The app has no business handling clicks inside the Facebook SDK's own dialogs and popup, because the SDK wires those itself. So the right move is to make these branches do nothing. I won't reimplement the dismiss or cancel behaviour on the app side, because that would duplicate SDK logic and could double-handle a click.

I'm keeping the three branches as empty arms with a comment instead of deleting them. That way ids 1–3 still match explicitly, and the numbering of 4 onward stays untouched. I still need to check that nothing in the app constructs this listener with ids 1–3 while relying on the old side effect, and whether those SDK imports become unused in this file. A test should confirm that ids 1–3 no longer reach into the SDK, and that id 4 still launches the portfolio photo picker.